The follow-up list for a customer can show another customer's records. Page results are cached by page number alone, so opening page 1 for one customer after viewing another can return the earlier customer's data. The per-item "tread" state is also wrong: it is overwritten for each opinion, so if the current user's opinion isn't the last one, the item reports no own opinion. A null opinion value also crashes the loop. Cached pages should belong to the customer requested, and an item should keep the current user's opinion state wherever it appears.

In getFollowUp the network observable goes through CommonCache.getFollowUp with a DynamicKey built from page alone, and EvictDynamicKey(update) evicts only that slot. Two customers asking for the same page therefore share one cache entry. A non-update request for customer B can get customer A's cached reply. The fix is to make the key include the customer. I plan to build the DynamicKey from customerId and page joined by a separator such as "|". The separator keeps id/page pairs from merging into the same key string. A DynamicKeyGroup might be an alternative, but that probably means changing the CommonCache method signature. A composite string key leaves the provider interface as it is. The old entries keyed by page number simply stop matching.

In the opinion loop, every pass calls setTread. When the opinion's staffId matches Id, it sets 0 or 1. Otherwise it sets -1, so the final value depends only on the last opinion in the list. I'll add a local flag that becomes true once the user's own opinion is seen, and only set -1 while that flag is still false. Tread then stays at 0 or 1 after the user's opinion, and is still -1 when no opinion belongs to the user. Separately, opinion.getOpinion().equals(0) throws when getOpinion() is null. I'll guard it so a null value counts as 1, matching the existing else branch. The treadlist/opinionList split below also deals with null opinions, and I should check it stays consistent.

Tests should cover these cases. Two customers with the same page number get separate cached replies. A list where the user's opinion comes before others' ends with tread 0 or 1. A list with no own opinion ends at -1. A null opinion value doesn't throw.